The shared stage-scaling singleton now lives under the manager package with a scene-oriented name. The help dialog still refers to the old utility class. Until it is updated, the dialog will not compile against the reorganised project, and it must keep applying its 0.9 scale.

HelpScreen's constructor reaches for StageManager.get() from app.util and sets its scale field to 0.9f. The comment there says this scale is shared by every screen, not just this dialog. The singleton has been moved into app.manager and renamed SceneManager, so the import and the call site here are stale. The fix is purely mechanical: swap the import and call SceneManager.get().scale with the same 0.9f value. That keeps the behaviour, including the global side effect the comment warns about. Changing that side effect is a separate decision and not part of a rename.

Other files that import StageManager probably need the same update. I still need to search for any remaining references, because a leftover import would break the build. The renamed class must also keep a public scale field and a static get() for this call to compile. A test can check that constructing HelpScreen leaves SceneManager.get().scale at 0.9f.